Listeners on the bottom sheet get a container id when the sheet's state changes, but what they actually need is the sheet's peek (header) height, so they can take it off the sheet height. Pass that value with state-change notifications so listeners can lay themselves out correctly.

SheetStateCallback takes the host fragment and a containerId. In onStateChanged it forwards bottomSheet, newState and containerId to the hosted fragment if that fragment implements SheetStateListener. The container id only says which sheet raised the change. A listener that needs to size itself against the sheet cannot get the peek height from it. I could keep containerId and add another parameter, but nothing seems to need the id, so I am swapping it for headerOffset in both the constructor and the call. I am also updating the comment to say it is the peek height that listeners subtract from the sheet height.

The SheetStateListener interface has to change with it: onSheetStateChanged takes headerOffset, and onSheetStateUpdate's first parameter becomes baseHeight. The callback never calls that one. Every place that constructs SheetStateCallback, and every class that implements the listener, still needs a look, so they pass the peek height and not a view id. A test should check that onSheetStateChanged gets the exact headerOffset given to the constructor, and that a hosted fragment that is not a listener is left alone.